The notification clean adapter's list and selection properties have clumsy names, `itemList` and `selectedItemListData`. They should be renamed to `items` and `selectedItems`. They also need to be reachable as plain fields from Java callers without getters. The refresh coroutine that fills the adapter has to keep working after the rename.

Today the refresh coroutine sorts the notifications, hides the loading view and wraps each one in a `NotificationHolder`. It then clears the adapter's `itemList` in place and adds the new holders, because the adapter keeps that list as a val. Next it posts the holders whose `selected` flag is set to `selectedItemListData`, and finally calls `notifyDataSetChanged`. The adapter is renaming these properties to `items` and `selectedItems` and marking them `@JvmField`, so every Kotlin caller that uses the old names stops compiling. This coroutine is one of those callers.

The change here only swaps the names. I keep the in-place clear-and-add, and I keep `postValue` rather than switching to `value`, because this code probably runs off the main thread. The full-refresh notify also stays as it is. The comment that mentions `itemList` gets updated too. Other callers, including the activity's observers, still need a look. A test should confirm that after a refresh, `items` holds exactly the new holders and `selectedItems` contains only the new holders that are selected.